The profile image picker screen does not build against the crop view and permission manager it uses. Its reset and rotate buttons call methods with unclear one-letter names that do not match the crop view, and it reads the permission manager's singleton in a form that does not exist. Saving is also typed too strictly for a crop result that may be missing. The screen should build, reset and rotate the crop, and ask for storage permission as before.

In onClick, the reset button calls f() on cropImageView, and the rotate buttons call n(90) and n(-90). These names are unclear and do not match the crop view's API, which names these operations resetCropRect and rotateImage. I will use those names and keep the same angles: 90 for right and -90 for left. The storage check in onCreate reads PermissionManager.instance, but the manager exposes getInstance(). Related code is moving the same way, for example UserManager.getInstance().getCurrentUser(), so I will call PermissionManager.getInstance() for both hasStoragePermission and requestStoragePermission. The condition itself and the request code 1 stay the same.

saveProfileBitmap takes a non-null Bitmap, but the cropped image it gets from the crop view is probably nullable. I would rather make the parameter Bitmap? than add a non-null assertion at the call site, because a failed crop should not crash. I still need to check that the body, which sits inside a try, really handles a null bitmap without a hard failure and leaves saved as null. I also need to look at the call sites of saveProfileBitmap. A test should cover four things: reset restores the crop rectangle, each rotate button turns the image by its own angle, permission is requested only when it is missing, and saving with a null bitmap does not crash.